The constitution (体质) check screen misbehaves in several ways. The "n/total" page counter next to the body-type description is not bound to its view, and its text sizes are wrong once either number has more than one digit. When an assessment returns no secondary constitution, the screen still shows the secondary-result area and its banner indicator, or fails outright if that list is missing. Re-entering the assessment should look up the current member the same way the rest of the app does. Results with or without secondary types should display cleanly.

In the fragment, the method that shows a body type's description writes a counter into `startData`, but no `@BindView` field exists for it. So the counter has nothing to bind to. I'll bind it to `R.id.start_data` next to the other views. That same method styles the counter with fixed spans: 60 over 0–1 and 40 over 1–3. This only fits strings like "1/5". For "10/12" the large span covers just the "1", and for "3/10" the small span stops before the last digit. I'll compute the boundary from `String.valueOf(index + 1).length()`. The large size covers the current number, and the small size runs from there to `spannable.length()`, so it takes in the slash and the whole total whatever their widths.

The result-loading code clears `mSecondResultListData` and then calls `addAll(data.getSecondResult())` directly. That throws if the server sends no secondary list. Later the code tests `mSecondResultListData == null`, which can never be true because the list is a field that was just cleared. So the "no secondary result" path never runs. I'll guard the `addAll` with a null check and switch the test to `isEmpty()`. In the empty case I'll hide both `tizhiCheckNoSencondResult` and `tizhiCheckBannerIndicator`. In the non-empty case I'll set `tizhiCheckNoSencondResult` back to visible. Otherwise a view hidden by one empty result would stay hidden after a later result that has secondary types, since the fragment reloads without being rebuilt. Inside that branch, `data.getSecondResult().size()` is still read. That is fine because a non-empty list means the source was non-null.

For the re-assess path, the code casts `getActivity()` to `MainActivity` and calls `getmCurrentMember()`. The new activities call `MainActivity.getmCurrentMember()` statically, so it is probably a static accessor. Calling it through the class avoids the cast and a possible null activity. I should still confirm it is static before relying on that. The null and empty-ID checks that follow stay as they are.

Tests should cover a few things. The counter's spans for "1/2", "9/10" and "10/12" should each cover exactly the current number, then the remainder. A result with a null secondary list and one with an empty list should both leave the secondary view and banner indicator gone without crashing. A following result that has secondary types should make them visible again. The layout must contain `start_data` for the binding to succeed, and that still needs checking.